The result constants for behaviours, predicates and conditions are named PASS, FAIL and NONE. The wanted names are success, failure and neutral, used consistently across the codebase, so that verdicts read clearly. Every filter, predicate and condition should keep exactly the same logic.

NotAnyMatchFilter picks a target result: FAIL when inverted, PASS otherwise. It returns FAIL as soon as any action's predicate evaluation equals that target. If none does, which includes an empty list, it returns PASS. The logic is right. Only the constant names are changing, since Status's pass/fail/none values are being renamed project-wide to SUCCESS, FAILURE and NEUTRAL. I'll swap the names one for one. Keeping the old names as aliases would leave two vocabularies in use, so I'm not doing that.

The other filters, AllOf, Branch, FieldEquals, EmptyBehavior and the always/never predicates all need the same renaming. Their NONE returns become NEUTRAL. Leftover uses elsewhere will fail to compile, so the build will point to them. Comments that still say NONE or PASS probably need a pass too. A test should pin down the truth table for this filter. Not inverted: an empty list succeeds, and any action whose predicate succeeds gives FAILURE. Inverted: any action whose predicate fails gives FAILURE.